The ad-network bridges don't agree on what to call the hooks they implement from their shared base class. This bridge uses one set of names for building its handler table, resolving classes by name and reporting its identifier. Its call handlers and its callback to the owning bridge use names of their own, and other bridges use different names again. That makes the base contract hard to follow and overrides easy to get wrong. I want every bridge, this one included, to implement the same contract under the same names. The mapping, class resolution, identifier value and string decoding should all behave exactly as they do now.

Today FacebookAdBridge overrides createCallbackMap, findClass and getVersion from BridgeBase. The map it builds holds anonymous CallHandler instances whose entry point is call(args, callContext). Its inner weak-reference map reports each put through owner.notifyPut. The other bridges use different words for the same slots. FairBidBridge has getHandlers with invoke(), and InMobiTypeResolver has resolveClass and getSdkVersion. The base contract is being settled on one vocabulary: createHandlerMap, findClassFallback, computeId, CallHandler.handle, and dispatch on the owner. Every implementation has to follow it. Because each of these methods carries @Override, a bridge left on an old name simply stops compiling against the new base. That is the signal I want, and it is why I'm not leaving old names behind.

I considered keeping the old names as aliases in BridgeBase that forward to the new ones. That would leave two spellings of every hook. Worse, it lets a bridge override only the old one and silently do nothing through the new path. Renaming in place keeps a single contract, and the compiler enforces it. The same goes for the anonymous handlers. Each of the nine entries in createHandlerMap now implements handle with the same body, and the keys, argument casts and delegated static invoke* methods stay exactly as they are.

The decoding helpers also refer to static holder classes by name. decryptString locks on XorDecoderState and uses its key and index. decodeString locks on TableDecoderState and uses index and length. decodeChars in the inner class locks on BlockDecoderState and uses index. These holders are being renamed alongside the contract, to DecodeContext, TableDecodeState and ChunkDecoder. I'm only switching the references. The loop bodies stay character for character the same: the XOR expression, the reversed table lookups with xorParam and shift, and the two-character block step with its sum adjustment. I still need to check that the renamed holders expose the same static lock, key, index and length fields with the same types. I also need to know whether any of them is now shared with another class. If it is, the helpers would share a monitor and mutable index. That is probably harmless, since every access happens under the lock, but it deserves a look.

One subtle point is that computeId replaces getVersion but keeps its body, including the stateIndex and stateCounter bookkeeping. Any caller that relied on the returned value as a version string keeps getting the same value. Likewise, findClassFallback keeps the hashCode switch unchanged, so class resolution by name is unaffected.

Beyond this file, several other places have to move together. BridgeBase's abstract declarations need updating, and so does the CallHandler interface method. The owner's notification method becomes dispatch, with the same argument order of this, callback, methodName, view and reference. Every caller that currently invokes call(), invoke(), getVersion(), getSdkVersion() or the old map and class hooks has to switch as well. The remaining bridges I haven't touched yet need the same treatment, and I'll search the project for the old identifiers so nothing is missed.

For tests, compiling all bridges against the updated base is the first check. After that I'd pin behaviour. The handler map should contain the same number of entries under the same keys as before, and each handle should delegate to the expected static method, for example returning the placement id for an AdView. findClassFallback should resolve the same names to the same classes. computeId should return what getVersion returned. The inner map's put should still reach the owner through dispatch and return the previous reference. Each decoder should produce identical output to the current implementation for a fixed set of inputs.